The screen geometry test catches empty views and oversized backgrounds. It does not catch the problems the audit lists under "taps:". Today a screen can hold any of these and still pass: a clickable view only a few pixels across, a clickable label with no words and no hint, a clickable image with nothing to draw, a list that has no layout manager, or a rating bar stretched well past its stars. A finger cannot find or read such views. I want the test to fail on these for every screen a job opens and for each main tab. Screens that nothing opens, and screens that close right after a bare start, should be left out.

Right now `report` takes each screen the test reaches and hands its decor view to `walk`. The test reaches two kinds of screen: every activity started with a bare intent, and each `MainActivity` tab after sign-in. `walk` skips invisible views. It flags a plain `View`, an `ImageView` with no drawable, or an empty `ViewGroup` that takes a large share of the window. Offenders are appended to one line per screen. Nothing in that pass asks whether a view the code listens to for clicks can actually be hit or recognised. That is why the "taps:" problems pass silently.

I'll put the new check in the same traversal instead of writing a second walker. The visibility cutoff, the id formatting through `id(screen, view)` and the per-screen line then all stay shared. A helper, `unfound`, returns a short reason or null, and `walk` appends it with the view's class name. The reasons match the audit's wording. For a view with `hasOnClickListeners()`, there are three. First, a width or height under 8 px, reported as its size. Second, a `TextView` with empty text and empty hint, reported as "no words". Third, an `ImageView` with neither drawable nor background, reported as "no image". Two more checks apply only to views without listeners. A `RecyclerView` with no layout manager can never show rows. A `RatingBar` whose laid-out width is more than one star's worth wider than its natural width gets reported with the count of stars it would appear to draw.

Some edge cases need care. An `EditText` is a `TextView` and is often empty, so it has to be excluded from "no words". A text view that relies on a left or top compound drawable as its icon also counts as recognisable. For the rating bar, I measure with `UNSPECIFIED` to get its natural width. I only do that when it has a real width, and I only compare when the measured width is positive. The threshold is `own * (stars + 1) / stars`, which gives one star's worth of slack before it flags. `getNumStars()` should not be zero, since the widget probably rejects non-positive values, but that needs a look. Measuring here changes only the measured size, not the laid-out bounds the rest of `walk` reads.

Not every screen should get these checks. A screen started with a bare intent may finish at once because it lacks its extras. What is left of it is not what a user sees, so I pass a `taps` flag through `report` and `walk`. It is false when `screen.isFinishing()`. It is also false for `CaseListActivity` and for the engagement screens, since nothing in the app opens those. Every `MainActivity` tab passes true. The geometry checks keep running everywhere, as before.

The class comment has to say the new rule, what it covers and what it leaves out. That keeps it consistent with how the audit phrases its "taps:" lines. Screens that fail to open stay the activity audit's concern, as the comment already says. No other file needs to change. `report` and `walk` are private, so their callers here are the only ones whose signatures move.

The test itself should pin down a few things. It should fail on a clickable view smaller than 8 px in either dimension. It should fail on a clickable empty `TextView` but not an empty `EditText`. It should fail on a clickable `ImageView` with no drawable and no background, and on a `RecyclerView` with no layout manager. A rating bar at its natural width must pass, and one stretched beyond a star's worth must fail. Finishing screens, the case list and the engagement screens must not produce these entries.